In 12-hour mode, the meteogram hour labels are padded wrong. 12 AM gets two leading spaces although "12" has two digits, while 1 PM to 9 PM get none. Only hours shown with a single digit should be padded, so the labels line up.

Right now, for a full hour, the meteogram prepends two spaces whenever `cal.get(Calendar.HOUR_OF_DAY) < 10`. That test is on the 24-hour clock, but the label is formatted with `dateFormatHour12Hour`. So midnight through 9 AM are padded, midnight included even though it prints as 12. From 10:00 onward nothing is padded, so 1 PM to 9 PM come out one digit short. Times not on the full hour take the separate hour-minute branch and are not affected.

I'll test `Calendar.HOUR` instead, which gives 0 to 11 and matches what a 12-hour format probably prints. Value 0 prints as 12 at both midnight and noon, so I exclude it: `HOUR != 0 && HOUR < 10` pads exactly 1 to 9. The comment above it needs updating too. The same 24-hour test appears in `ForecastTodayListAdapter`, `HourlyForecast` and `MeteogramData`, so I'll change all four together. A test should check full hours 0, 1, 9, 10, 12, 13, 21 and 22, confirming that only the single-digit labels are padded.